The altrender setter on list heads, and the same attribute setters on many sibling classes, writes through a shared setter helper, unlike neighbouring setters such as id and audience. I want every attribute setter to use the same locked find-or-create write, with unchanged visible behaviour.

Today setAltrender hands the value to generatedSetterHelperImpl with ALTRENDER$6, index 0 and the singleton kind. The setters for id and audience in this class do the work themselves: they take monitor(), call check_orphaned(), look up the attribute with find_attribute_user, add it with add_attribute_user if it is missing, and then call set on it. The same split shows up in Daodesc, Did, Prefercite, C08, Row and Address, and it probably affects more files, so the generated classes are not consistent. They also probably depend on the helper for no strong reason. I will write the setter in the same explicit form as id and audience rather than keeping the helper call, so that every attribute setter follows one pattern.

The behaviour to keep is this: if no altrender attribute exists, the setter creates one. If one exists, the setter overwrites its value instead of adding a second attribute. All of this happens under the object's monitor, after the orphan check. I will make the same edit to altrender and encodinganalog in the other classes. A test should pin the behaviour down in three steps. First, set altrender on a fresh object and check that the attribute appears. Second, set it a second time and check that exactly one attribute holds the latest value. Third, read it back through getAltrender and check that the value matches.